The licence gate on the TV does not let anyone sign in. Choosing "Sign in with email" or "Have a promo?" only shows an empty field: typing changes nothing, and nothing sends the email or promo code anywhere. A locked user is stuck with no way in. The gate should walk through sign-in on screen: enter the checkout email and ask for a code, or enter a promo code and redeem it, then enter the emailed code and verify it. Server errors and notes should replace the fixed locked message, and the device id should stay visible.

Today LockedScreen remembers a single string through the composer: "" shows the two choices, and "email" or "promo" shows that choice's field. Each field is drawn with a fixed value of "" and no edit callback, so the field stays empty. The two ThemedButtons only write the step string back through LockedScreenParts.a. The text comes from ThemeKt.SizedText with a lock reason taken from LicenseManager.lockReason, or a default hint. Nothing collects input and nothing calls the server, so the screen looks interactive but does nothing.

One remembered string cannot hold what a real flow needs: the email, the promo code, the emailed code, which step is showing, whether promo mode is on, whether a request is in flight, and what the server said back. So I want the composer to remember a single object that holds each of these as its own mutable state and owns the send, redeem and verify actions. Composition then only reads that object and routes clicks and edits to it. The sign-in work belongs in that object, running on the app's scope. I keep the Java composable thin and do not try to push coroutine code into it.

The screen's layout follows the step. On the code step it shows one field for the code from the email and a Verify button. Otherwise it shows the Email field. In promo mode it adds a Promo code field and Redeem. Outside promo mode it shows Send code. A toggle labelled "Have a promo?" or "Use a code from email" switches between the two. The message line needs a clear order: an auth error first, then the sent note, then a non-empty notice, and only then the lock reason through LicenseManager.errorMessage or the default checkout hint. That way the user sees the latest server answer and not the static text.

LockedScreenParts carries every lambda, so it has to grow. Its Function0 form now reads the action name in text and calls send, redeem or verify on the state. Any other name flips promo mode. It gains a Function1 form that stores the new text in the MutableState it targets, and I pass that as each field's edit callback together with the current value. The label form and the restart block keep their roles. I draw text and buttons with the TV material3 Text and Surface instead of the app's themed helpers, so the ThemeKt and Orbit imports go away. Calls to LicenseManager become static, errorMessage and getDeviceId, and I need to check they match LicenseManager as it now stands. The content lambda for each button gets its key from label.hashCode(). Labels on one screen are distinct, so the keys do not collide.

Repeated presses matter on a TV remote. The state's actions should return early while a request is running, and clear any old error when a new one starts. A verify failure should show up as the auth error. A blank promo-code field needs no special case here; the server's answer covers it.

Tests should check the message order (error over sent over notice over reason or default). They should check that each field edit lands in the right state, that the promo toggle flips, and that the right buttons appear on each step. Finally, each button should dispatch the action it names.